The account screen gets its recycler configuration from a per-activity `viewConfig()` helper, while other screens are moving to a shared UI source for this. We want the account screen to get its pool from the shared UI provider, so that screens behave consistently and the old per-activity path can go away.

Today `AccountActivity` binds data-binding variable 57 to `viewConfig().recyclerViewConfig()`. The other variables sit alongside it: the view model at 101, the event listener at 29, and `userLogic.myInfo()` at 97. I want variable 57 to hold a recycled view pool from `UiProvider.createRecycledViewPool()` in `app.di`. Then this screen no longer goes through the activity's own `viewConfig()` for it. Nothing else in this bind block needs to change. The ids are raw integers rather than `BR` constants, so I keep 57 as it is. I also need to confirm that the layout's variable at that id is typed to accept what the provider returns.

Other files are also being renamed toward a common `BR.item` variable in their item bindings. The account layout's nested lists probably take the pool through binding adapters, so I should check that those adapters and the item layouts still match once the pool's source changes. A test should check that the account screen inflates and binds without a type error on variable 57. Its lists should still render user info as before.